The trending-destination service that fetches the inspiration fare calendar still calls the shared request controller by its old name and with an old argument name. The controller is now `DxApiController`, and its `fetchInspirationCalendar` tag argument is `tagValue`, so this service must call it that way. Otherwise it won't build with the rest of the app, and trending low-fare data stops working.

Right now `TrendingDestinationZallaRioService` imports `DxRequestController` and calls `fetchInspirationCalendar` with "KWI", the airport code, today's date, one-way "O" and `true`. It passes the tag as the named argument `tag = ""`. Elsewhere, callers are moving to `DxApiController`. Its `fetchInspirationCalendar` uses `token` instead of `dapiToken`, and `retrieveOrderWithEligibility` becomes `makeRetrieveOrderCall`. This Kotlin caller breaks twice: once on the import and once on the named argument. Named arguments bind by parameter name, so the tag has to be passed as `tagValue`.

I could keep the old controller name through an alias. I'd rather switch every caller to the single new name, as the other files do, so there is no second name to maintain.

The callback already declares a lambda parameter called `tagValue`. That doesn't clash with the named argument, because the two live in different scopes. The callback shape and handling stay as they are.

A test should pin down that the service still requests a one-way calendar from "KWI" with an empty tag, and that it builds the low-fare calendar when status is true.